The home card channel list screen registers its row renderers through the old adapter entry points, calling getAdapter() and then registerManager for each row class. The adapter and view holder manager base classes are being moved to a typed API in which managers declare their item and view holder types. This screen has to move to the new registration API so the project builds and each row type the presenter emits still gets its renderer, with no change in what the list shows.

Right now refreshChannelList fetches the adapter through getAdapter() for every registration and calls registerManager with a row class and a manager: DeviceTitleItem, LocalDevice, TwoChannelItem, TextHolder, DeviceDividerModel, DeviceCardItem, EntranceItem, ZeroChannelItem, ChannelGroupViewManager and FavoriteGroup, each mapped to its manager. The comment above the block states the rule that matters. Any row class the presenter emits without a registered manager cannot be rendered, so the migration must keep every one of these pairs exactly as it is.

The adapter's registration method is being renamed to register, and ViewHolderManager now takes type parameters. DeviceDividerHolderManager, for example, becomes ViewHolderManager<Any, BaseViewHolder>. So I rewrite each call as adapter.register, using Kotlin property access instead of getAdapter(), with the same class and manager arguments in the same order. I could keep a registerManager alias on the adapter so this file stays as it is. But a shim would leave two names for the same operation, and call sites like this are the reason for the rename. The odd pairing that maps ChannelGroupViewManager rows to RecentCardManager stays as it is, since its comment states that pairing. The managers list further down is built as arrayListOf<ViewHolderManager> and passed to the group-type logic. It probably needs a look now that ViewHolderManager is generic, since a raw type argument may no longer compile and may need star projection or explicit type arguments.

The managers constructed here, such as DeviceCardManager, EvbezaCardManager and the rest, also need to extend the typed base class. That is handled in their own files. A test should confirm that after refreshChannelList each of the ten row classes resolves to the same manager type as before. It should also confirm that the grouped list still picks DeviceCardManager for index 0 and EvbezaCardManager for index 1.